The insert method for the medication list keeps its row-id result in a variable named `flagexpo`, a leftover name that says nothing about what it holds. The same name appears across the sibling model classes. It should read as what it is so the insert logic is easier to follow, with behaviour unchanged.

In `insert(String name, String type)` the long returned by `db.insert` lands in `flagexpo`. It starts at 0, so an exception caught and logged by the catch block leaves it at 0. The method returns false for 0 or -1 and true for any other value. The name is unclear and hides that this is simply the insert's row id, so I'm renaming it to `result`. The other model classes use the same variable, and I'm renaming it there too so they stay consistent.

I'm keeping the rename purely cosmetic. Rewriting the ternary would also change nothing in behaviour, but it would widen a naming cleanup, so I leave it alone. The column puts, log calls and exception handling stay as they are. Since nothing in behaviour should move, any test only needs to check two things: a successful insert returns true, and a failed insert or an exception path still returns false.